The persistence manager misbehaves in several ways. The constructor that takes only a directory path builds file names with a bogus separator. Concurrent callers can be handed the same file name. Other threads may not see that the background scan has finished. A stray file ending in the persistence suffix with a non-numeric name crashes the scan. File naming should stay reliable under these conditions.

In the path-only constructor, directoryName is set and the thread is started, but separator is never assigned. The name-building method then concatenates directoryName, separator and the numbered part, and Java renders a null String as "null", so paths come out wrong. I'll assign File.separator there, before start(), since the running thread may depend on it. The method also reads and increments nextIndex without a lock, so two threads can get the same number. nextIndex is probably static, so I lock on RMPersistMgr.class rather than on this, and only the read-and-increment needs guarding. populating is written by the thread started in the constructor and probably read by other threads, so I'll make it volatile to get visibility without extra locking.

During the directory scan, any entry containing rmSuffix past index 0 goes straight to Integer.parseInt, so a name like "backup.RMG" throws NumberFormatException and aborts the scan. I'll catch that and skip the entry, leaving the highest-number-plus-one logic alone. Tests should check that names built after the path-only constructor contain the platform separator and not "null". They should check that concurrent calls return distinct names, and that a non-numeric suffixed file is ignored while nextIndex still ends one past the highest numeric file.